The helper that materializes a Compose modifier against the current composer lives under the cryptic name Iv in app.core. Every layout call site (ConfirmChangeContent and others) has to go through it, so its purpose is hard to read. It should get a descriptive name, and all callers should be updated to match.

Right now ConfirmChangeContent imports app.core.Iv and calls Iv.D(composer2, emptyModifier) just before starting the reusable layout node. The same pattern of Iv.D(composer, modifier), placed after reading the composite key hash and the local map, repeats in ComposeLambda4, MessageListContent, UpdateContent, ToolCardContent, FilePreview and probably more places. The name Iv tells a reader nothing. The class groups modifier-related calls, so I'm renaming it to ModifierCalls. I'm keeping the method name D and its arguments as they are, so the change is purely a rename and changes no behavior.

A class rename in Java means updating every import and every qualified call, or the build breaks. I also need to check whether other members of Iv are referenced elsewhere under the old name. I'll rely on the compiler to catch any missed sites. The existing UI tests should pass unchanged, because nothing about how the layouts compose should change.